Decrypting a stored preference value in the interceptors means wrapping each read in a static helper call, which makes the header-building lines hard to read. The request interceptors should decrypt stored strings with a direct call on the value, consistently across the codebase.

Right now `BaseInterceptor` reads "csrftoken" and "access_token" from `sharePref` and passes each one through `EncryptionHelper.decrypted(...)`. The Authorization line is especially awkward, because the helper call is nested inside a conditional inside string concatenation. The other interceptors and `DataManager` use the same wrapping for both `encrypted` and `decrypted`. I'm moving all of them to the receiver form, `value.decrypted()` and `value.encrypted()`, imported from `app.config`. `DataManager` still imports `EncryptionHelper`, so that object probably stays, and the new functions probably delegate to it. I'll check that.

Behaviour here must not change. The csrf value still falls back to "" on null. Both headers are still always added. The access-token check still tests the stored encrypted string, not the decrypted one. `DataManager` calls `encrypted()` on nullable values, so the receivers have to accept `String?`. A test should pin that both headers come out exactly as the old helper calls produced them, for empty, valid and undecryptable stored values.